InstanceSwitchManager no longer fits the config and listener APIs it uses. It reads the multi-instance setting through an accessor whose "enabled" name contradicts the inverted "true means blocked" meaning. Its background-timeout handler also relies on an inherited default. It should build cleanly and keep the same enable/disable result.

Right now isEnabled() reads appConfigManager.multiInstanceSwitchEnabledConfig() and negates it. The comment explains that a true config value means switching is disabled. So the accessor's name says the opposite of what the value means, and anyone reading it has to trust the comment. The config manager probably exposes this value as isBlockMultiInstance now, a name that matches the inversion. I'll read that property and keep the ?.not() so a block flag of true still gives false. A null stays null, so the cached-flag and DEFAULT_MULTI_INSTANCE_SWITCH_ENABLED fallback still applies when the config has no value.

In the init block, the TimedBackgroundListener override of onBackgroundTimeout only calls super. If that interface method no longer has a default body, the super call fails, and this manager has nothing to do on timeout anyway. I'll leave an empty override with a comment saying so, and not add any behaviour there. Other implementers of the listener probably need the same look.

A test should pin down three cases. A block value of true disables switching, false enables it, and null goes to the cached/default path.